The pile list test only covers stations that all have pictures. A station whose picture list is empty is a realistic case that could break list rendering or paging. The test should include one such station, so that this case is exercised and guarded against regressions.

Right now listPagesAndSortsByDistanceAndPrice opens the list through openList, loads more pages and waits until stations(list) reaches 12. Every station the fake server returns probably carries pictures, so the adapter path for a station with nothing in its picture field never runs. If PileListAdapter or the list binding assumes there is at least one picture, a real station without any could crash or leave an odd row, and no test would notice.

I would rather not add a new fixture or a separate test. The cheapest route is to change an existing station inside this test: take server.where("stations", "id", "s1").get(0) and set its "realMap" to an empty JsonArray before the list opens. That needs the Gson JsonArray import. Because s1 is still returned, the paging count of 12 and the distance and price sort checks should still hold. What this pins down is that a station with an empty picture list still renders and pages normally.